The Javadoc comments in the presenter contracts, including CommonContract, are written in Chinese. Contributors who don't read Chinese can't follow the view callback lifecycle or the meaning of the config views. Translate them into English and keep the meaning exactly as it is.

CommonContract groups the view interfaces for shared endpoints. Its Javadoc, in Chinese, explains that each view first receives start and then exactly one of success or failed, and that T is the type the response is parsed into. IGetConfigView fetches the server-sent config as JSON text. IGetConfigView2 does the same but hands back the args the caller passed in, such as a file path to upload. Nothing here is wrong in behaviour. The only problem is that English readers can't use it.

I'm only translating the comments. No signatures or method names change, so no callers are affected. The wording should match the English going into AssessmentContract and ConfigPresent: "gets start, then either success or failed", and args passed back "as they are". That keeps the contracts and presenters consistent. The longer header sentence needs wrapping to stay within the line width. No tests are needed, because only the documentation changes.